PushService's injected dependencies are assigned to fields whose names don't match what they hold: a notification helper sits in appSettings, a transaction status handler in walletStore, notification settings in networkRepository. Fields should be named after their actual types so the service's code is understandable.

In PushServiceSubcomponentImpl's injection method, the service gets three collaborators. Each is cast to its real type: NotificationHelper, TransactionStatusHandler, NotificationSettings. Each is then stored in a field whose name suggests something unrelated. Anyone reading PushService is misled by appSettings, walletStore and networkRepository. The fix is to rename the fields to notificationHelper, transactionStatusHandler and notificationSettings and assign them here. The providers stay as they are. Note that component.balanceSourceProvider feeds the handler and component.walletDataProvider feeds the settings. Those provider names are also odd, but renaming them would spread into the component, so I leave them alone for now.

PushService itself must declare the new field names and have every use updated, or this will not compile. That still needs a check across the service. The unused appPreferences local and the null check are untouched. A test should inject a PushService and confirm each field is non-null and holds an instance of its declared type.